The bottom sheets no longer match the shared listener contracts. The back-press listener they implement now lives in a common package and uses different method names for closing the sheet and for turning off back handling. The result-loading callback has also renamed its "all images loaded" and "failed" hooks. The rewards sheet and its sibling sheets (quiz, opinion poll, super quiz, coin toss) still use the old package and method names, so they do not build against the shared code. They should implement the current contracts. Closing, disabling back, and showing results must behave exactly as they do today.

Today this sheet imports BackPressListener from the old `listener` package. It overrides `dismissSheet()` and `disableInteraction()`, and it answers `ResultActionListener` through `onSuccess()` and `onFailure()`. The shared interfaces have moved to new names, so every override here points at a method that probably no longer exists. The sibling sheets have the same problem: `dismissSheet` in quiz and poll, and `closeQuiz` in super quiz. The closing entry point is now `onCloseClicked()`, back disabling is `disableBack()`, and the load hooks are `onAllLoaded()` and `onFailed()`. I am renaming and keeping every body as it is. The close override still calls `dismissAllowingStateLoss()` and closes the host activity when `isFullHeight` is false. `disableBack()` still clears `backPressEnabled`. Both load hooks still call `showResult` with `rollState.data?.result!!`, so a failed preload never blocks the result.

I also have to update the internal callers: the `DismissAction` object, `dismissOrFinish()`, and the click handler. One subtle point is that this sheet already has a private `onCloseClicked(view: View)`. After the rename it sits next to the no-argument override. Kotlin resolves the two by parameter list, so the bare `onCloseClicked()` inside the click handler reaches the override and does not recurse. I considered renaming the private handler to avoid the confusion, but any layout or binding that refers to it would need a look first, so I leave it alone. Comments in the other sheets that mention the old names should follow the rename. Any other implementers of these interfaces elsewhere in the project still need checking.

A test should pin down the following behaviour. Closing dismisses the sheet and closes the host activity only when the sheet is not full height. A close click does nothing after `disableBack()` has been called. Both `onAllLoaded` and `onFailed` show the result.